When a live match header is loaded from the local database, the elapsed match time is lost, so the live view cannot show the minute and second the match has reached after a reload. The cached header should come back with its match clock.

Today initialiseFromDatabase in DaLiveHeader asks initialiseFromSingleTableHelper for a fixed set of columns: the id, kickoff, both team ids, scores and kicking scores, and the status. The first returned row becomes contentValues. Nothing else is read, so any accessor for match seconds or minutes finds no value when the header is rebuilt from the cache. Only data that came straight from the network would carry a clock.

The fix is to add COLUMN_MATCH_SECONDS and COLUMN_MATCH_MINUTES to the projection. Everything else downstream of contentValues can stay as it is. I still need to check a few things elsewhere. Those constants must exist. The table's CREATE statement, or a migration, must define the columns. The insert or update path must write them. The getters must handle a null where an older row has no value. A test should write a header with a known minute and second, reload it by match id, and assert that both values come back.